The game list screen relies on hard-to-read names. Its item and child click listeners come from project-local wrapper types rather than the recycler adapter library's own listener interfaces. The adapter is filled through a method called `P`, whose purpose is unclear. The game's coin value is saved with a generic `put` call, which does not say what type is being stored. The same patterns show up in other screens. I want this screen to use the library's own listeners and clearly named calls, and to behave exactly as it does now, so the code is easier to follow and maintain.

Right now the fragment registers click handling on its `BaseQuickAdapter` subclass through `ItemClickListener` and `ItemChildClickListener` from the project's own package. Their callback signatures, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemChildClick(BaseQuickAdapter, View, int)`, already match the BaseRecyclerViewAdapterHelper interfaces. On a row tap, or a tap on `but_new_go_play`, the fragment stores the row's coin under "GameCoin" with `CounterStore.put`, logs analytics and launches `GameWebActivity`. When data loads, it copies the game list, runs `insertAdSlots`, and hands the result to `adapter.P`. The problem is readability: `P` is an unclear name, and `put` hides the value type, even though other code reads counters back with `getInt`.

I'll import `OnItemClickListener` and `OnItemChildClickListener` from the library directly. I won't rename or keep the local types, because the rest of the project is moving the same way. `SlotActivity` and the withdraw history dialog get the same swap, and that dialog also replaces `P` with `setList`. Since the signatures already line up, the anonymous classes only need their type name changed. For storage I'll call `putInt` so the write pairs with the `getInt` reads. `getCoin()` is probably an int, but I should confirm it so no implicit conversion slips in.

The main risk is `setList`. I need to check that `P` replaced the adapter's whole dataset and did not append to it. If it appended, a reload would now behave differently. I also need to confirm that `putInt` writes to the same storage under the same key as `put`, so that whatever reads "GameCoin" on the game screen still finds the value. After the change, the local listener wrappers may have no users left, so I'll look for remaining references before deciding whether they can go.

A test should tap a game row and assert two things: "GameCoin" reads back through `getInt` as that row's coin, and the launch receives the row's play URL and number. A second test should do the same through the `but_new_go_play` child click. A third should load the list twice and check that the adapter holds only the latest list, with the inserted ad slots and no duplicates.